Several Kotlin files import `strings.StringLookup` under the unclear alias `ah_2`. Some Java doc comments also mention `ah_2`, even though their code calls `StringLookup` directly. Readers have to trace the alias back to the import to learn what it is. Every call site and comment should use the real name `StringLookup`, with no change in behaviour.

In this fragment, the file imports `strings.StringLookup as ah_2` and calls `ah_2.a(...)` in three places. The calls are the analytics label for the costs-and-calculation button and the intent action strings for the external link and Mitt forbruk listeners. The alias adds nothing: the fragment already aliases `R` as `UiR` for a real name clash, and nothing else in the file seems to be called `StringLookup`. So the alias only hides what the calls resolve to. I'll import the class under its own name and rewrite each call as `StringLookup.a(...)`, keeping the same integer keys.

The same pattern appears across other Kotlin files. The affected places include `toString` overrides, an exception's message, and a LiveData default. I'll drop the alias everywhere and fix the Java comments that still say `ah_2`. A project-wide search for `ah_2` should come back empty afterwards. The rename changes no behaviour, so compiling is the main check. A test could confirm that these `toString` outputs and intent actions are unchanged.